The list view and adapter on the news/events and training-schedule screens are static. The network callback therefore writes into whichever instance was created last, and the registration greeting reads the login screen's username field. Each response should fill the screen that made the request, the greeting should use the name just submitted, and parse failures should be reported to the user.

Right now `Horaentrena` and `newsevents` keep `listView` and `adapter` as static fields. The `conexion` callback reaches them through the class, so a response always lands on the most recently created instance. The "registro" branch greets with `principal.usuario`, so it depends on the login screen having been created first. I'll make those fields instance fields. The callback already receives the `activity` that issued the request, so it can cast to `Horaentrena` or `newsevents` and use that instance's views. The greeting will use `parametros[0][1]`. That pair is the username `registro` sends first. The JSONException handler currently only logs, so I'll add a "conexion fallida" toast there. I'll also keep a `RequestQueue` field on `conexion`, and update the comments in `principal` and `registro` to match.

The tests in this file read `newsevents.listView` and `Horaentrena.listView` statically after calling `Robolectric.buildActivity(...).setup()`. Those reads no longer compile. Each test should pass `setup().get().listView` from the activity it built to `muestraTabla`. The tests still need to show that every row from "eventos.tsv" and "entrenos.tsv" appears in that activity's own list view, checked against the same view ids as before.